The latest-news list's visible-item impression reporting still calls an older `AppWorker` reporting entry point. That entry point has been replaced, so the list no longer compiles or reports as intended. Visible items should reach the current worker API so impression tracking keeps working.

The scroll-visibility routine walks from `firstVisibleItemPosition` to `lastVisibleItemPosition`. It collects `NewsGsonModel` entries into `reportShowNews` and records the shown ids into `showedList`, which then replaces `mShowedNewsIds`. If the collection is non-empty, it hands it to `AppWorker.reportShowNews` together with `mTabsDbModel.id`. The worker's reporting method is now `reportNewsShow`, and it probably takes an `ArrayList` rather than a `List`, likely so the models can travel in a `Bundle` or `Data` as a parcelable or serializable list. The declared type of `reportShowNews` is only the interface, so it has to be declared as `ArrayList`. A cast at the call site would work too, but the local is built as an `ArrayList` anyway, so changing the declaration is cleaner.

Nothing else in the routine changes. That includes the empty check, the early return on negative positions, and the debug log that uses `size()`. I still need to confirm that `reportNewsShow`'s exact parameter types match. A check should pin down that scrolling a set of items produces exactly one call carrying those models and the tab id, and that an empty visible set produces no call.